When a journey section's items finish loading, the whole journey list refreshes, which probably causes flicker and loses scroll position. Only the newly loaded items should appear in place, and the loading indicator should disappear, whether the request succeeds, returns another code, or fails.

Right now `JourneyItemsCallback.onResponse` stores the body through `setSectionItems(position, tag, ...)` only when the code is 200. After that it removes `tag` from `fragment.pendingIds` and calls `refreshItems()` on every response. `onFailure` does the same removal and refresh. `refreshItems` probably rebuilds the adapter's data and notifies the whole list, so each section load redraws everything. I want the adapter to insert just the received items at `position` and send a targeted insertion notification. Then it should drop only the loader row instead of rebuilding the list. This needs two adapter methods: one that inserts a section's items and one that removes the loader.

The other paths must still clean up. A non-200 code stores nothing but still clears the pending id and removes the loader, and `onFailure` does the same. I need to check that removing the loader is harmless when no loader row exists. I also need to check whether `position` is still valid when several sections load in parallel and earlier inserts shift later rows. Tests should cover three cases: a 200 response inserts the items and removes the loader without a full refresh, a non-200 response inserts nothing but removes the loader, and a failure removes the loader and the pending id.